When the state sender thread pauses or fails, a thread waiting on its status is never woken. An exception also leaves the status at its last value instead of marking the thread ended. Waiters can then hang or act on stale state. Status changes should be visible to waiters and should not overwrite a state another thread has set.

Today the run loop in StateSenderThread sets status = PAUSED with a plain assignment in two places. One is when strong message consistency is required. The other is when the send is not ok. Neither takes the monitor or calls notifyAll. The comment says checkStateTransfer waits for the main thread, and that wait is probably a wait on this object's monitor, so a pause never wakes it. A plain assignment also races with whoever else changes status. If another thread has already moved status away from TRANSFERING, for example to end the transfer, we can silently overwrite it with PAUSED. Both catch blocks, for SubgroupException and for the generic Exception, leave status untouched, so anyone waiting for the thread to finish keeps waiting after it dies.

I'll do each pause inside synchronized (this), only when status is still TRANSFERING, and always call notifyAll. In both catch blocks I'll set status = ENDED under the lock and notify before the existing error handling: stateTransferThreadSubgroupError for the first, sensei.util.Error.unhandledException for the second. That way waiters see the terminal state before any callbacks run.

I still need to check that every reader and waiter of status uses the same monitor. A test should show that a waiter wakes on a pause and on a thrown exception. It should also show that a status set concurrently to something other than TRANSFERING is not overwritten by a pause.